The forgot-password flow writes password-reset hashcodes to standard output. The email address and the freshly generated hashcode are printed after a correct security answer, and the stored hashcode is printed again when a new password is submitted. Anyone who can read the server console or logs can take a reset token. Reset tokens and the related email addresses should never show up in the console output.

In ForgotPasswordHelperServiceclass, the branch that returns "Valid" looks up the user's email and the hashcode and puts them into args. It then prints a blank line, the email, the hashcode, and a "Data To Sent In Mail" line that joins the two. In the two password-change paths, the value from getonlyHashcodeForUser is printed as "From Database hashcode = …". The first path also prints the stored value next to the submitted hashvalue1 just before the equals check. Together these prints put a working reset token into the log. I'm deleting those statements instead of masking them or moving them behind a debug flag. They carry no diagnostic value that the plain progress messages don't already give, and masking would leave a partial token in the output.

The progress lines that contain no data stay: "sending mail Calling mail method" and "Trying to equate it to hashcode". Control flow, the setblankHashcodeForUser calls and the return values all stay as they are. A test should capture System.out while AnswerGivenQuestionService succeeds, then assert that the new stored hash for the user does not appear in the captured output. It should still check that the hash changed and that the other user's hash did not. Other services may print hashes as well and probably need a separate look.